The database adapter's record methods are still named as if the app stores decks of cards: deleteDeck, fetchDecks and fetchDeck. What the app actually stores is events with reminders, repeat types and tags, and every caller treats the rows as events. The mismatch makes the code harder to read and search, and comments that point readers to "fetchDecks" send them to a name that says the wrong thing. The wanted outcome is that these three operations are named for events everywhere: in the adapter, in every activity, receiver, service and widget that calls them, in the tests, and in comments. Behaviour stays exactly the same.

The adapter exposes deleteDeck(long), fetchDecks(int) and fetchDeck(long). The rows they return carry title, summary, reminder, prior_reminder, is_repeating and tags, so they are events. Nothing about a deck describes them. The name probably comes from whatever the adapter was first built for. In MainActivity, fillData(int) passes its mode straight to fetchDecks, and the context-menu branches read reminder, prior_reminder and title through fetchDeck. So do the status bar branch, the history branch and the delete confirmation. The delete paths then call deleteDeck after cancelling alarms. The doc comment on fillData and the comment mapping sort-dialog positions to query codes both name fetchDecks.

This is a naming problem only, so I am doing a straight rename. The other options the code suggests are worse. I could add new event-named methods and keep the old ones as thin wrappers, or rename only the adapter and leave callers on aliases. Either way there are two names for one operation, and nobody is left to need the old ones, because every caller is inside this project. I also want the parameter types, return types and the throws SQLException on the single-row fetch to stay exactly as they are. That way no call site needs anything beyond the name.

The rename has to reach every caller together, or the build breaks. In MainActivity that means fillData and the context-menu branches that read a row, including the delete branch. It also covers the delete confirmation, which both fetches the row to pick the alarm receiver and then deletes it, in two places. Elsewhere, repeatingAlarm reads the row by keyid, MyWidgetProvider and the setAlarms service both query mode 5, eventEdit and eventView load the card, and eventView re-reads the reminder in its click handlers. The tests call all three methods directly, so EventEditTest, BackgroundTest and MainActivityTest change too. Comments that name the old methods should follow. That includes the setAlarms class comment and the two in MainActivity, so the text matches the code.

There are some edge cases to keep in mind, even though a rename should not touch them. The mode codes in fetchEvents keep their meanings: 5 is Upcoming, 6 is History, and the rest come from the sort dialog. So the comment mapping menu positions to codes stays accurate as written. I only swap the method name in it. The delete order also stays the same: alarms are cancelled before the row is deleted, because the row is read first to choose the receiver class. I should also search for any remaining "Deck" method references, including reflection or string lookups. I don't expect any, but I should check before I call it done.

Local variable names like notesCursor and the field name card in the activities are also out of step with "event". Renaming them would widen the change without helping anyone call the API correctly, so I am leaving them alone for now.

For tests, the existing suites already exercise all three methods: creating an event and reading it back through mode 5, the blank-field case returning zero rows from mode 1, alarm advancement reading the row by id, and the restore flow deleting row 1. Updating their calls to the new names, and having them pass unchanged otherwise, is exactly the check I want. It proves the behaviour is identical and that no caller was missed, since any leftover old name fails to compile.